Test method names in this class, and in the sibling test classes for the blaze, beast plaque and lm features, carry numbered prefixes such as d2, d13, l6to8 or l15 in front of the real name. The numbers say nothing about what a test checks. They also imply an order that JUnit does not follow, and they make reports harder to read. The gaps in the sequence add to the noise. Each test should be named only for the behaviour it covers, for example undyingCharm or keyC. Test bodies and assertions must stay exactly as they are.

The test class is JobsTest. Every @Test method in it has a name that starts with a short numbered tag and then the feature being exercised: d2UndyingCharm, d3FirstGroupFood, and so on through d25RandomHelpers. Each body calls helpers like wear, hold, hit, mob and post and then checks damage values, event output or command strings. The bodies already make clear what each test covers. The prefix adds nothing, and the numbering has gaps. The missing numbers appear to live in other classes: d16 and d17 are in BlazeTest and d20 is in BeastPlaqueTest. So the numbers probably follow some outside checklist rather than anything in the code.

The tags cause two problems. First, they look like an ordering scheme, but JUnit 5 does not order methods by name unless a MethodOrderer says so, and I am not adding one. Most of them start by setting up their own state on p or on a fresh mob. Second, they make test reports and IDE navigation noisier. A failing "d19TwilightRelicAndNecklace" reads worse than "twilightRelicAndNecklace".

I could rename to something more descriptive, like "whenWearingDragonCurioDragonDamageIsCancelled", but that is a much bigger change and a matter of taste. Removing the prefix and lower-casing the first letter of what remains keeps each name recognisable to anyone who knows the old one. It also keeps the renames mechanical and easy to review. I won't change any method bodies, helpers or assertions, so behaviour stays exactly the same.

The same treatment goes to the sibling classes so the suite stays consistent. BeastPlaqueTest's d20BeastPlaque becomes beastPlaque. BlazeTest's d16BlazeArmor and d17BlazeHands become blazeArmor and blazeHands. LmJobsTest's l1 to l16 methods lose their prefixes too. The parameterized l6to8Toggles becomes toggles. Its CsvSource stays the same, and the range in its name loses its meaning once the numbers go.

I have to watch for name collisions. After stripping, a method name might match a helper or another test in the same class. In LmJobsTest, l13Jgb becomes jgb, while the class also refers to a JGB constant and uses local variables named jgb. Java keeps method names apart from fields and locals, so that compiles. Still, I should confirm that no helper method called jgb, particles or keyC already exists in LmBase or in the class. In JobsTest, names like bowMiracle, newYear and pickaxeGod need the same check against helpers such as wear, hit or drops, and I see no clash. I should also search for anything that refers to test methods by name: build filters, surefire include patterns, or CI scripts that select "d*" or "l*" tests. Those would probably need updating, and that needs a look.

No new test is needed, because nothing under test changes. The check is that the suite compiles and reports the same number of tests, with the same pass and fail results, under the new names. The parameterized toggles test should still produce its three invocations for V, G and X. The tests also need to keep passing in any order, which confirms that the old prefixes never controlled execution.